The help-center navigator is hard to read because its local variables have meaningless names. The tracker locals are called `eventTracker2` even though there is no first one. The launcher dialog setup calls its views `inflate`, `textView`, `textView2`, `findViewById2` and its ids `i` through `i5`. That makes it hard to tell which view is the description, which is the negative or positive button, and which is a divider. This is also where a binding mix-up would happen. I want the locals renamed to describe what they hold, with no change in behavior.

Right now `openFaq`-style entry points and `openFeedbackDetail` start their activity and then grab `FaqEventTracker.INSTANCE` into a local named `eventTracker2` before calling the static `trackEvent`. The local is unused, and the trailing "2" suggests a sibling that doesn't exist. In `createLauncherDialog` the code inflates `qv_fbk_dialog_launcher` into `inflate`. It then looks up five children by id through a nested chain of null checks and passes them to the `LauncherDialogBinding` constructor. Every step uses a generic name like `textView3` or `i4`. Those names are why the method is hard to audit. The only way to know that the fourth argument is the positive button is to trace back to `R.id.tvPositive`.

I'm keeping this to pure renaming. I could flatten the nested ifs, drop the unused tracker locals, or replace the manual lookups with a generated `inflate` call on the binding. Each of those changes structure and risks changing which id ends up in `missingId` when a view is absent. A rename leaves the control flow, the lookup order and the constructor argument order exactly as they are, so review only has to check that each new name matches its id. For the tracker lines, `eventTracker` is enough. Removing the local would be a separate cleanup.

The names follow the ids. `dialogRoot` is the inflated view, and `descId`/`descView` go with `tvDesc`. `negativeId`/`negativeView` and `positiveId`/`positiveView` go with `tvNegative` and `tvPositive`. `divider1Id`/`dividerView1` and `divider2Id`/`dividerView2` go with `viewDivider1` and `viewDivider2`. The constructor call becomes `(ConstraintLayout) dialogRoot, descView, negativeView, positiveView, dividerView1, dividerView2`, which is the same argument order as before. The cast of the root to `ConstraintLayout` stays.

The edge case to watch is any later use of the old names further down the method. The else-branches that assign `missingId` probably refer to `i`..`i5` and `inflate`, for example to resolve a resource name from an id. I need to check the rest of `createLauncherDialog` and update every reference so it still compiles. I also need to make sure the new names don't shadow anything already in scope, such as `constraintLayout` or `launcherDialogBinding`. The `checkNotNullExpressionValue` message strings stay untouched.

There is no behavior to test beyond what exists. A reasonable check is that the launcher dialog still builds with the description, both buttons and both dividers bound to the right slots. It should also still report the correct missing id when a view is absent. Both FAQ entry points should still fire "Feedback_Help_Page_Enter" and "Customer_Help_Click" after starting their activities.